The view-binding classes describe themselves badly. Their comments refer to an unexplained "a()" where they mean unbind(). Their required-view descriptions name "onViewClicked" even where the click actually runs addDevice. This misleads anyone reading the code or a binding error message, so the names should match what actually runs.

In AddAPDevActivity_ViewBinding, the comments say a() detaches the listener and that a() may run only once. The method that does this is unbind(). It throws IllegalStateException("Bindings already cleared.") once target is null. The btn_add lookup passes the description "method 'onViewClicked'", yet the comment says the click runs addDevice. The description string only shows up in the exception thrown when the view is missing from the layout, so a wrong name there sends someone hunting for a method that isn't the handler.

I'm only changing text. The comments will name unbind(), and the btn_add description will name addDevice. Renaming a real method isn't needed, since unbind() is already the Unbinder method. The same mismatch exists in sibling bindings such as ShareDevActivity, AcAlarmRepeater and Prc0912ModifyDeviceActivity, and they get the same treatment. Others probably need a look too. Behaviour doesn't change. A test could check that a layout missing btn_add fails with a message naming addDevice, and that a second unbind() still throws.